The login screen, like several other account screens, relies on bare literals. It compares the SDK version against the number 8, uses 200 as the request code for the country picker, and stores the privacy-policy consent under a hand-typed preference key. Values like these drift apart between screens and are hard to read. Each one should refer to a single named definition that is shared wherever the same value is used, and behaviour must not change.

LoginActivity has three magic values. The language fallback in initialisation runs when getSDKVersionNumber() is at most 8. The country picker is started with request code 200, and onActivityResult checks for 200 again before reading "result_data". doLogin writes true under the literal key "privacy_policy_affirm". The forgot-password and register screens also open CountrySelectActivity with 200, so all three screens need to switch together. I will use a request-code constant defined on CountrySelectActivity, RESULT_DATA, so the code lives next to the picker it belongs to. For the SDK check, Build.VERSION_CODES.FROYO is the framework's name for 8, and the comparison stays <=. The preference key moves to ConstantPramas, where the first-open and device-token keys are also going.

The risk is a silent behaviour change. CountrySelectActivity.RESULT_DATA has to equal 200, or at least match between the start call and the result check in every screen. The ConstantPramas key has to keep the string "privacy_policy_affirm", and I need to look for other readers of that key so that consent users have already stored is still found. I also need to confirm that Build is imported in LoginActivity. A test should check that the constant values equal the old literals, and that picking a country still updates mTvCountry in Chinese and non-Chinese locales.